The session-expired dialog's fields have names that don't match what they do. The image that takes the user to login is called as if it were a reward image. The "no" button is called a confirm button even though it does nothing. Rename them to match their roles, so the next person to edit the dialog isn't misled and doesn't wire behaviour to the wrong control.

In SessionExpiredDialog, the ImageView bound to R.id.ivRevordedVideo is stored in rewardImage. Its click listener clears preferences and starts the login activity with CLEAR_TOP, so it is really the login action. The Button bound to R.id.btn_no is stored in confirmButton, but its listener has an empty onClick. The names probably come from a reused reward-video dialog and now describe the wrong thing. I'm renaming them to loginIcon and noButton. I'm not renaming the layout ids, because that would mean editing the layout XML and anything else that references those ids. The odd ivRevordedVideo id can stay for now.

confirmButton is public, so its rename could break outside callers. These are the only code edits, though, so I still need to check the project for any reference to SessionExpiredDialog.confirmButton. The behaviour itself doesn't change: the same views and the same listeners. A quick check is enough: build the project, then confirm the icon still clears preferences and opens login, and the no button still does nothing.